In the search results list, flash-sale items show the label "秒杀中 · 再返X元". The smaller label size should apply only to the fixed prefix, but it also shrinks the first characters of the cashback amount. The whole amount should display at its intended size.

The label is built as "秒杀中 · 再返" plus estimatePoint plus "元". As the existing comment notes, the fixed prefix takes offsets 0 to 8 and the amount starts at 8. The AbsoluteSizeSpan's end is currently computed as ss.length() - estimatePoint.length() + 1. Since the total length is 8 plus the amount's length plus 1 for "元", that end is always 10. So the small size runs two characters into the amount, and when the amount is a single character it also covers "元". The correct end is ss.length() - estimatePoint.length() - 1, which always equals 8, the end of the prefix.

I could hard-code 8 the way the bold span hard-codes 3. Keeping the end derived from the string length, with only the sign fixed, keeps it tied to the pieces it is built from. The other spans stay as they are. A test should check that the size span ends at 8 for amounts of different lengths, such as "1.00" and "12.50", and that no character of the amount falls inside it.